Visibility calls across the view code use bare integer literals: setVisibility(8) and setVisibility(0). In WatchAndMoreFullScreenRichVideoPlayer this happens when the player view is swapped, when playback starts and stops, and when the fullscreen controls are shown. Readers have to remember, or trust a nearby comment, that 8 means gone and 0 means visible. The magic numbers should become the named Android visibility values everywhere they appear, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In this player class, setPlayerView hides defaultPlayerView with setVisibility(8) before putting the new AudioSink at index 0. The playback start path ends with this.setVisibility(0) before registering with lifecycleDispatcher. The controls plugin's controlsView is made visible with 0, and the teardown path detaches the player, calls setVisibility(8) and unregisters. The values are correct, but only a comment in setPlayerView says what 8 stands for, and a future edit could easily slip in 4 (INVISIBLE) by mistake.

My fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. I could define local constants instead, but that would just repeat the platform's own names. Adding a @IntDef annotation wouldn't help either, because the calls go straight to the framework's setVisibility, which already expects these constants. GONE and INVISIBLE differ in layout behaviour, so I map 8 to GONE and 0 to VISIBLE exactly, and I don't reconsider which state each site should use. The comment in setPlayerView that mentions "8 is View.GONE" now repeats what the code says, so I can probably reword it later. I'll leave it for now.

The same pattern shows up in BadgeButtonView, ShowPhotosClickListener, StoryViewVisibilityController, FaqViewStateController, ProductCardAdapter and others, so I'll sweep those too and add the View import where it's missing. Nothing observable changes, so there's no new behaviour to test. A compile plus the existing UI tests should confirm that visibility states stay the same, especially that the player is GONE after teardown and VISIBLE after start.